The camera list view model declares its five live-data holders (camera list, error, loading, event and result) as the standard lifecycle MutableLiveData type. The rest of the module uses the project's own observable holder type. The view model should expose that same type, so screens and helpers that consume these fields get what they expect and the module stays consistent.

CameraListViewModel currently creates and exposes MutableLiveData for cameraListLiveData, which is set in the constructor, and for the four holders initialised inline: errorLiveData, loadingLiveData, eventLiveData and resultLiveData. The same file already pulls in project-local helpers from other packages, such as u3_2, i0_2, fi.k_2 and vk.e0_2 for the viewModelScope. The holder type it should use is androidx.lifecycle.d0_2. Its name is unclear, but I intend to treat it as the mutable live-data class the rest of the code observes and posts to. The fix is to swap the import and change every field type and constructor call to d0_2. I am doing a straight type substitution rather than wrapping or adapting, because the fields are public final and callers read them directly.

I still need to check two things. First, whether the setValue/postValue calls further down in this class compile against d0_2. Second, whether any observers cast or declare these fields as MutableLiveData. A test should confirm that each of the five fields is a non-null d0_2 after construction, and that posting to cameraListLiveData reaches an observer.